Several small bugs in the main screen need fixing together. When a new hero tab is suggested and the default "Name N" is already taken, later suggestions lose the space and come out as "Name3" and so on. Ghost points show only when the count is zero or below, and hide when the player actually has some. Rebuilding the tabs stacks another tab/page link on top of the old one rather than replacing it. Importing a save file leaves the file's input stream open. Default names should stay consistent, ghost points should show when positive, and tab rebuilds and imports should not leak resources.

The tab setup code creates a fresh TabLayoutMediator with autoRefresh true and attaches it each time the method runs. That mediator is never kept, so when the tabs are rebuilt the previous one is still attached to the same TabLayout and ViewPager2 and keeps listening for adapter changes. I plan to keep the current mediator in a nullable field, detach it before making the new one, then store the new one. A null field on first setup is fine because of the safe call.

The default name loop starts from "$namePart $counter". If that name is in savedNames, it builds the next one as namePart + counter, which drops the space. That yields "Hero 2" first and then "Hero3". Using the same template inside the loop keeps the format fixed, and the contains check now tests names in the form the user would see. For the ghost points, the value is clamped to 0 when it goes negative, and right after that the label, image and text are made visible under ghostPoints <= 0. That is backwards: the block should run when ghostPoints > 0. I still need to check the else branch and confirm it hides those views, so that zero shows nothing.

In the import, the stream from contentResolver.openInputStream is declared inside the try and read through a BufferedReader, but it is never closed on any path, including the many catch branches that lead to the repair dialog. I will declare it as a nullable InputStream before the try so a finally block can reach it, and close it there inside runCatching so that an error on close does not hide the real import error or crash. A use block would be neater, but the try already has many catch clauses that must keep their behaviour, and finally leaves them as they are.

For tests: default-name generation with savedNames holding "X 1" and "X 2" should give "X 3". The ghost points views should show for a positive value and not for zero or a negative one. Rebuilding the tabs twice should leave only one mediator attached. Importing a file that fails to parse should still close its stream.